In KeyStorage's reflective method lookups, byte values are cast to byte when they are already bytes. `second` is assigned `(byte) first`, and `(byte) second` is then passed to `decodeBytes`. These casts do nothing and only clutter already dense code. We want these redundant casts gone, with no change in behaviour, to match the same tidy-up elsewhere.

There are two places in this file that set up a reflective `getMethod` call and cache the result under -1046026790. Both follow the same pattern. They declare `byte first = (byte) 0`, copy it into `second` with an explicit `(byte)` cast, and pass `second` to `decodeBytes` again with a `(byte)` cast. `first` and `second` are both already `byte`, so these casts are identity conversions and change nothing. The `(byte) 0` cast is not needed either, because an int constant that fits in a byte narrows implicitly, but I keep that one.

I'll drop the two redundant casts in each block and make no other changes. The argument values and types are the same, so `decodeBytes` receives exactly what it did before. The method name it writes into `methodName[0]` stays the same, and so do the cache key and the `getMethod` signature. The same cleanup is happening in the companion loaders' `decodeName` calls, so the code stays consistent. No new test is needed beyond confirming that both lookups still resolve and cache the same method.